Some names in the ad and list handling are misleading. The loaded RewardedAd parameter is called like a callback, and the reward handler declares locals that are never used. Related fragments use vague names such as `positions` and `list`. I want names that say what the values are and no dead locals, so the ad flow is easier to read and maintain.

In `onAdLoaded` the parameter is named `rewardedAdLoadCallback`, but it holds the loaded `RewardedAd`, not a callback. A reader could easily think the wrong object is being assigned to `rewardedAd` before `addRewardedCallback()` runs. I'll rename it to `ad`. In `showRewardedAd`, the lambda passed to `show` reads `it.amount` and `it.type` into `rewardAmount` and `rewardType` and never uses them. They suggest the reward is handled when it isn't, so I'll leave the lambda empty rather than keep unused locals.

Neither edit changes behaviour. The ad is still stored and the callback still attached in the same order. The null check still falls back to `navigateToLocalImageFragment()`. The same cleanup applies in CFragment: `positions` becomes `clickedPosition` and the loop's `list` becomes `category`. Any other uses of the old names in those files need a check. A test could confirm that a loaded ad gets shown, and that with no ad the app navigates to the local image screen.